Approving a task whose step needs a team leader (code 22) or team members (code 23) goes wrong when nothing has been picked in the selection dialog. The submission goes out anyway with no selection, or with one left over from an earlier task because the saved choice persists. Submission also reads form fields off the UI thread. When loading the leader list fails, the user sees nothing. An approval without a selection should be refused with "请选择组长!" or "请选择组员!", and the submit button should stay usable. A failed leader load should show a message.

The submit path runs in TaskViewDetailAsync. In doInBackground it builds the parameter string `par` from the approval code in witchPersonSP. For codes 22 and 23 it takes the leader or member choice from sharedParam under the key "ZZ", which dialog 2 saves. sharedParam comes from getPreferences(MODE_PRIVATE), so the value is stored on disk and outlives the activity. Nothing ever clears it. On a fresh activity, "ZZ" may hold whatever was picked for a previous task, and if nothing was ever picked it is null. Code 22 then sends null as `par`. Code 23 builds the string "null*content*time" and sends that.

I think two fixes are needed together. First, clear "ZZ" right after sharedParam is obtained, so the only value that can be read is one chosen in this screen. Second, for codes 22 and 23, stop when `par` is null and yj1 is 1, which is probably the approve branch. In that case set `msg` to "请选择组长!" or "请选择组员!" and return false. I keep the yj1 condition because a rejection should probably not need a leader. The existing false-return handling probably shows `msg` and re-enables the button, which the failed-submit test already relies on; I still need to confirm that.

An alternative is to check for the selection on the click handler before the async task starts. But the code-specific logic already sits in doInBackground, and that path already reports failures through `msg`. Keeping the check next to where `par` is assembled keeps the 22/23 rules in one place.

doInBackground also reads contentView, jobcontent, jobtime, mydateEdit, mySpinner and mychecCheckBox directly from the worker thread. I will move those reads into onPreExecute, which runs on the UI thread. The values go into fields on the task (jobContentText, jobTimeText, dateText, selectedDept, notUsedChecked), and `content` is set there too. The code 21 and 25 branches then cast selectedDept to SpinnerItem instead of asking the spinner. They behave the same as before: a checked box still sends "0" and an unchecked box "1".

Two smaller gaps come along with this. The async task that loads leaders only opens dialog 2 on success and shows nothing when it fails. It needs an else branch that toasts `msg` if it has text, otherwise "加载组长信息失败!", and then resets `msg` so an old message does not leak into the next failure. The helper that joins selected indices into msgStr with trailing commas returns whatever msgStr started as when nothing is selected. I will force an empty string when the selection array has length zero, so an empty choice reads as empty. I still need to check how callers store that result, because an empty value should mean "no choice" and fall into the new null or empty handling rather than reach the server.

A test should open the view for a code 22 approval, press feedback_submit without choosing a leader, and wait for the "请选择组长!" toast. It should then check that feedback_submit is still enabled. That covers both the new check and the re-enable on failure. A similar case for code 23 with "请选择组员!" would be worth adding. A test that a choice saved on an earlier run is not reused would cover the cleared key.